The home screen's code calls its libraries through short, unclear method names. Stream threading uses `.A(...)` and `.K(...)`, JSON goes through an odd `a_2` helper (`n`, `g`), disposables are added with `.b(d)`, and bus registration uses `RxBus.get().i/j`. Nobody can tell at a glance what runs on which thread, how the cached reminder and update data are serialized, or whether bus registration is paired.

The activity should be rewritten against the readable public APIs of RxJava, fastjson and RxBus. Behaviour must not change: the same threading, the same stored JSON, and the same register/unregister lifecycle. The screen should then be easy to review and maintain alongside the sibling screens getting the same treatment.

Today the activity does its network and polling work with chains like `.A(AndroidSchedulers.mainThread()).K(Schedulers.c())` followed by an AutoDispose `.as(...)`. It persists beans with `a_2.n(...)` and reads them back with `a_2.g(json, Class)`. It adds subscriptions to `compositeDisposable` with `.b(d)`. It calls `RxBus.get().i(this)` during setup and `RxBus.get().j(this)` in `onDestroy`. The only import for `a_2` is `b.a.a.a_2`, and what that class is remains unclear from this file. Everything works, but the intent of each call has to be inferred from its arguments.

The mapping is fairly clear from how each call is used. `A` always takes a scheduler and, wherever `K` appears, sits right before it, and `K` takes `Schedulers.c()`. So `A` is `observeOn` and `K` is `subscribeOn`. The sibling screens converting `a_2.c()` to `Schedulers.io()` suggest `c()` is the io scheduler. `a_2.n` returns a string that goes into `SpUtils`, so it is `JSON.toJSONString`. `a_2.g(json, Bean.class)` returns a bean, so it is `JSON.parseObject`. `.b(d)` inside `onSubscribe` on a composite is `add`. `i` in setup paired with `j` in `onDestroy` matches RxBus's `register`/`unregister`, which is exactly what the other activities and presenters are moving to. I'll use those names directly rather than wrap them in a local helper. A wrapper would just add another layer of indirection, which is what this cleanup is trying to remove.

I keep every call in its current position. In particular, the `observeOn`-then-`subscribeOn` order stays as it is in `loadAppNotice`, the report submission and `getUserInfo`, so that threading behaviour is unchanged. The 30-second `Observable.interval` poll keeps only its `observeOn(mainThread())`. The `onDestroy` order stays the same: `unregister` before `super.onDestroy()`, and `AppEventBus.disposeSafely(compositeDisposable)` after it. The comment there depends on that ordering.

On edge cases, `refreshRemindBadge` reads `"user_remind"` with an empty default and already checks `numberBean != null`. fastjson's `parseObject` probably returns null for an empty string, so that guard still matters. `checkUpdate` only parses `"update_info"` when the string is non-empty, but it then dereferences `bean` without a null check. The inner callback does the same with `bean`, and it dereferences `data` inside its own check. I'm not changing that logic. The JSON written by `toJSONString` must stay readable by `parseObject` for `MessageNumberBean`, `UpdateBean` and the `character_type` value. Values cached before this change were written by the old helper, so it's worth a look at whether its format matches.

The other edits are imports. `com.alibaba.fastjson.JSON` comes in and `b.a.a.a_2` goes away. `Schedulers`, `AutoDispose` and `AndroidSchedulers` are already in use here. The `statusBar.I()` and `statusBar.j()` calls also have unclear names, but I'll leave them for a separate look rather than guess at them now. The related activities and presenters get the same register/unregister and scheduler renames so the whole module reads consistently.

A test should check that the file compiles against the real library signatures. It should round-trip a `MessageNumberBean` and an `UpdateBean` through `SpUtils` with the new serializer and get the same field values back. It should confirm the badge count still sums comments, likes and notices. It should check that the update dialog is not shown again when the server offers the cached version code. Finally, it should confirm the activity is registered on the bus after setup and unregistered after `onDestroy`.